The My Activity details screen still uses the grey cloud background. Its scrollable content area and the scaffold around it should use the pale green background instead, so that the screen matches the intended visual design and does not stand out from screens that already use it.

Right now MyActivityDetailsScreenContent paints its main column with greyCloud from the compose base palette. That column takes the full height and a weight of 1f, and it holds the vertically scrolling content with its 16dp padding. The enclosing MyActivityDetailsScreen also passes greyCloud as the scaffold's containerColor. The requirement is simply a different background colour. The cleanest way to meet it is to switch both spots to greenPale from the same palette. A new colour or a theme-level override would do more than this screen needs and could shift other screens.

Both places have to change together. If only one moved, the scaffold area behind the toolbar and the content column would show two different colours. The greyCloud import in each file goes and greenPale comes in. Layout, padding and scroll behaviour stay as they are. It is still worth checking whether TopElevatedContainer or any preview in this file hard-codes the old grey. A screenshot test should confirm that the content column and scaffold container both render greenPale.